Silent login (type 3 in XSDK.login) skips the screen for a saved user and reports success straight away. It does this even when the server answer says the user still has to bind a phone or verify their real name. Those users end up logged in without completing a required step. Silent login should fall back to showing the login screen in that case. It should report success to the game only once the step is done.

Today XSDK.login with type 3 and a saved login user calls UserNetwork.autoLogin. In onSuc it immediately calls SDKCallBackUtil.onLoginSuccess with the user and never looks at the flags in the answer. I plan to read the login user in onSuc and check CheckUtil.isNeedShowBindPhone on its phone flag and CheckUtil.isNeedShowIdentify on its id card flag. If either one is set, I open UserActivity with TYPE_LOGIN, and that screen probably walks the user through the existing binding or real-name fragments. The activity reference is used inside the callback, so it has to be final. I am reusing those checks because the normal flow probably relies on them already, which keeps the two paths consistent. The XSDK.login doc comment also needs updating.

In the adapter test I keep the existing silent case, where no screen opens and the login callback arrives as host entry 4. I add a case where the server asks for real name (setAsk(0, 3)). That test should assert that UserActivity starts and that no login callback has arrived by the time it starts. It then fills in the name and ID number, confirms, and checks that the login callback arrives.